The shared utilities object holds two helpers that have nothing to do with its cache and codec work. One turns a queue state into its active entry. The other builds screen session ids. A second copy of the queue-state helper already sits with the queue states. I want each helper to have a single home beside the code that uses it, so playback and screen code stop depending on the grab-bag object.

Today `SharedUtils.asEntryOrNull` returns the state itself when it is an `ActiveState`. It returns null for `PendingState` and `StoppedState` and throws `NoWhenBranchMatchedException` for anything else. `QueueEntries` in `app.playback4` holds a near-identical copy with shorter docs, so the logic lives in two places. `SharedUtils.newSessionId` returns "android_", then the prefix, then "_" and a random UUID. Only screens name their sessions with it. I will make the `QueueEntries` version the only one, carrying the fuller comment, including the note that callers cannot tell pending from stopped. `SharedUtils` will import it, since code further down that file probably still calls it. I could leave a delegating wrapper in `SharedUtils`, but that keeps the dependency I want gone.

The session-id helper moves to a small object in `app.screens`. `QueueSwapJob` and the three `BaseScreen` call sites need updating. I still need to search for any other callers of the old `SharedUtils` functions. Behaviour must not change. A test should pin that an active state comes back as the same instance, that pending and stopped both give null, and that the session id keeps its "android_<prefix>_" form followed by a UUID.